The buzzer device class is harder to read and maintain than it should be. A private helper carries a stray "2" suffix that its Javadoc also repeats. Anonymous runnables keep a redundant alias of the outer instance. In the flash request, a local variable is named after beeping. The main constructor calls its first argument a device name, though it is really the log tag. The foreground check compares the advertisement speed to a bare 1 instead of a named value. Names should say what they mean, to match the parameter cleanups in the sibling device classes, with no change in behaviour.

This class works, but several names mislead. requestBeepWithMode sends DirectConnectOnly requests to a private requestAlertLevel2. The Javadoc on getRequestAlertLevelData names that helper too. Nothing shows why the "2" is there. No first version sits beside it, so the suffix only makes a reader go looking for one. I'll drop it in both places. Before renaming, I need to check that no requestAlertLevel with the same parameter type already exists in this class or in PbBleDevice. A private method here cannot take the name of an inherited non-private one without breaking the build.

Four anonymous Runnables each declare a final self field pointing at PbBleDeviceBuzzer2.this. The comment on it calls it "effectively private". They are delayedBeepOffRunnable, delayedFlashOffRunnable, requestFastSpeedRunnable and the connect action inside requestFastAdvertisementSpeed. The alias adds nothing. delayedBeepOffRunnable already calls beepFeature and flashFeature without it. Unqualified names inside an anonymous Runnable resolve to the enclosing instance, because Runnable declares no members called mMacAddressStringPretty, mHashtag, mGattHandler or requestFastAdvertisementSpeed. Removing self therefore leaves every call pointing at the same object. I prefer this to swapping self for explicit PbBleDeviceBuzzer2.this qualifiers, which would just be noise. Turning the runnables into lambdas would be a bigger change than this cleanup needs.

In requestFlash, the local that holds isFlashing && requestResult is called didRequestBeepOccur. It only feeds flashFeature.setIsFlashing, and the comment beside it says the beep flag is left alone. The name says the opposite of what the code does, so it becomes didRequestFlashOccur. In two places the result of mGattHandler.connect goes into a didConnect local and is then copied into isHandlingRequest. One is requestAlertLevel2 and the other is requestFastAdvertisementSpeed. Assigning directly reads better and changes nothing.

The full constructor takes its first parameter as deviceName and passes it to the superclass as the first argument. The short constructor passes LOG_TAG there, and its comment says "the device name is the log tag". The sibling classes already call that superclass argument logTag, so I'll rename the parameter to logTag and rewrite the comment to say the log tag is LOG_TAG. Stone, Dragon and Finder are getting similar parameter renames for the int argument, now modelNumber, so the hierarchy stays consistent.

In the foreground branch of update, advertisementSpeed == 1 carries only a "// slow" comment. I want to compare against the SLOW value on the advertisement speed feature. First I need to confirm it is probably an int constant equal to 1, so the comparison stays the same and the log line that mentions SLOW still tells the truth.

None of this should change behaviour. The tests should pin down the following. A DirectConnectOnly beep still connects only while GATT is disconnected, and it returns false when getRequestAlertLevelData gives null. requestFlash sets the flash flag only when both isFlashing and the request succeed, and it never touches the beep flag. The delayed beep-off runnable clears both flags, and the flash-off runnable clears only the flash flag. The fast-speed connect action disconnects straight away. A foregrounded device at slow speed still triggers requestFastAdvertisementSpeed, and one at any other speed does not. The log text should stay byte-for-byte the same.